In the terms list on the view-terms screen, each row has an agree checkbox. When the user scrolls, recycled rows show the checkbox state of whatever row used that view before. Boxes the user ticked can appear unticked, and unticked ones can appear ticked. Each row's checkbox should always reflect what the user actually chose for that term, including after scrolling away and back. Right now the list on screen can disagree with what the screen thinks has been agreed to.

Right now onBindViewHolder sets the checkbox tag to the position and fills in the underlined title, but it never sets the checked state. onCheckedChanged reads the position from the tag and forwards it to termsInterface through addToCheckedList or removeToCheckedList, and the adapter itself keeps nothing. When RecyclerView reuses a view holder, the CheckBox keeps whatever it showed for its previous row. The existing comment in onCheckedChanged already admits this.

The fix is to keep the checked positions in the adapter, as a HashSet of Integer, and restore them on every bind. I could ask the activity for its checked list, but the interface only offers add and remove. Widening it would touch other code, so a local set is the smaller change. Restoring state has a trap. Calling setChecked while the listener is attached would fire onCheckedChanged and send spurious add or remove calls to the activity, which would corrupt its list. So on bind I detach the listener, set the checked state from the set, and attach the adapter again. The setTag call stays before all of this, as its comment requires. I still need to check where the listener was attached before, probably in the view holder; attaching it on every bind is harmless. onCheckedChanged also updates the set along with calling the interface.

One edge case: the set is keyed by position, so if dictionaryArrayList is changed or reordered, the stored positions go stale. That matches how the interface already works by position. A test should tick a row, scroll it off screen and back, and confirm it is still ticked. It should also confirm that a row reusing that view is not ticked, and that binding alone makes no interface calls.